Logging calls in the server launcher go through a class called `ef` and its field `c`. Nobody can tell from that name which logger is meant. The shared client, server and configurator loggers should be reachable under names that say what they are, so log calls read clearly across the codebase.

At the moment AirServerLauncher logs "Server stopped" from its shutdown hook through `ef.c`, and it logs the startup summary with the volume info the same way. Other classes also call `ef.c` for server messages and `ef.b` for client messages. The only way to learn that `c` is the server logger is to open `ef`. I plan to give the shared holder a readable name with readable fields for the client, server and configurator loggers, and to point every caller at it. Wrapping `ef` or leaving aliases would keep the cryptic names alive.

The logger names and the message text stay exactly as they are, so log output should not change. The rename only works if every importer of `ef` moves to the new class in one go: TaskBase, DeviceModel, ServerMigration, BinaryStore, pf, pT, aP, FirmwareVersion, and probably more. A compile of the whole project would confirm nothing still references `ef`. Tests should check that the server messages still come out under the "server" logger name.